The widget's refresh alarm in BaseWidgetProvider is scheduled with bare magic numbers for the alarm type and PendingIntent flags. A reader has to decode them by hand. They should read as the platform's named values, with the scheduling behaviour left exactly as it is.

Right now the provider calls alarmManager.setWindow with type 1, a 60000 ms window, and a broadcast PendingIntent built with request code 7900 and flags 201326592. The comment above it already explains what these mean: an RTC alarm with no wakeup, and UPDATE_CURRENT|IMMUTABLE, so each schedule replaces the last one. The numbers are correct, but they can't be checked at a glance. The same kind of cleanup is going on across the app, where other literals are becoming FLAG_AUTO_CANCEL, FLAG_ACTIVITY_NEW_TASK and similar named values.

I'll swap 1 for AlarmManager.RTC and 201326592 for PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are bit-for-bit identical (0x08000000 | 0x04000000), so behaviour doesn't change. I'll keep 7900 and 60000, since they are app choices and not platform constants, and the comment still applies. AlarmManager probably needs an import; I'll check that. A test should confirm that the scheduled alarm still uses type RTC and still replaces the previous PendingIntent.